After an ad finishes, several popups try to open the remove-ads offer, and AlertPopup tries to pass a message to the game screen. Both go through names the shared utility class does not provide, so these paths don't work. They should reach the existing remove-ads popup and game handler.

GameUtils already holds the remove-ads popup as removeAdsPopup, which HomeScreen creates, and the game screen's handler as gameHandler. The popups do not use those fields directly. They probably call showPromo or showPopup on promoHandler or popupHelper, and AlertPopup calls deliver on gameMessenger. None of these exist yet.

I could rewrite every caller to use removeAdsPopup.show3 and gameHandler.sendOrQueue directly. Instead I'll add small delegating objects so the popups stay unchanged. popupHelper is the same instance as promoHandler, and showPopup just calls showPromo, so both spellings behave the same. The callback passes straight through to show3, and a null callback is already how HomeScreen calls it.

One edge case still needs a look: removeAdsPopup is only set in HomeScreen's init. A popup firing before that would hit null.

A test should check two things. Both showPromo and showPopup should open the remove-ads popup with the given callback. deliver should hand the exact Message to gameHandler.sendOrQueue.